In OrderTableActivity, the helper that reads a JSON asset file into a string names its buffer PlayListString. That name is misleading, since the method reads arbitrary JSON and has nothing to do with playlists, and it breaks Java naming conventions. The local should be renamed to describe what it holds, with behavior unchanged.

getJsonFromResource opens the named file through the AssetManager and reads it line by line with a BufferedReader. Each line is appended to a StringBuilder without line separators. On an IOException it prints the stack trace and returns whatever was accumulated, which may be empty. The builder is called PlayListString, probably a leftover from code that loaded playlists. The capitalized name reads like a type, and it suggests the wrong content.

I'll rename it to json. That matches the method name and its documented purpose. The variable is local, so the rename touches only its declaration, the append inside the loop, and the final toString; no callers are affected. I'm deliberately not changing anything else here, including how lines are joined and how errors are handled, so that this stays a pure rename. A test, if one exists, only needs to confirm that the returned string for a known asset is the same as before.